In driving mode, traffic jam labels only appear when a primary route is available, so alternate routes show no jam information at all. Two-wheeler mode already labels jams on alternates. Driving should behave the same way: jams on any route get their expanded label, slowdowns get a folded one, and legs beyond the route stay unlabelled. Drivers comparing routes need this information.

In `IncidentOverlayManager`, when the travel mode is `TravelMode.DRIVE`, an early branch builds jam overlays with `createJamLabels(new DriveJamFilter(), true, new DriveExpandedFilter(), null, false, false, false)`, calls `placeJamLabels()` and returns. Its comment says drive labels need a primary route and all get z-index 0. The next condition already covers `mode == drive || mode == TravelMode.TWO_WHEELER`, and its comment says that path builds labels on alternate routes too (requireAvailable is false) and advances the z-index counter for each label. Because of the early return, driving never reaches that path. I don't want to flip the `true` argument in the drive-only call and keep a second, near-identical branch. The simpler fix is to delete the drive-specific block so driving uses the shared branch, which already names drive. That also means drive labels get increasing z-indices instead of all being 0. I should probably check that the shared branch's filters still treat jams as expanded for driving.

In the test, the drive case with the first `manager` argument false (probably "no primary route") should now place labels. The test sets up a jam with expanded label "Heavy" and a slowdown on leg 0, plus a jam on leg 3. It should expect exactly two placed labels: the jam showing `"", "  Heavy"` and the slowdown folded to `""`. Leg 3 is past the route and gets nothing. The old checks that `markers.live` is empty and that `clickListener` is null go away. The assertions read from `labels.placed`, and `assertNull` is no longer needed.